The data binding mapper builds the five video-related bindings (video fragment, video head tab item, video list item, "other" video fragment and trending video fragment) through classes named only `bj`, `bl`, `bn`, `bp` and `br`. Nothing in those names says which layout each one belongs to. Anyone reading the mapper or debugging a binding has to open every class to find out. The other bindings in the same mapper already have descriptive names. These five binding implementations should carry names that say which layout they bind, and the mapper should work exactly as it does now.

Today `DataBinderMapperImpl` imports `bj`, `bl`, `bn`, `bp` and `br` and constructs them in the switch cases 14 to 18. Each case checks the view tag against the layout key ("layout/video_fragment_layout_0", "layout/video_head_tab_iten_layout_0", "layout/video_list_item_layout_0", "layout/video_other_fragment_layout_0", "layout/video_trending_fragment_layout_0"). If the tag does not match, it throws an IllegalArgumentException. The neighbouring imports already use readable names such as `VideoDetailItemLayoutBindingImpl` and `EarnBindingImpl`, so these five short names stand out as unclear.

I'm giving each class a name derived from its layout: `VideoFragmentBindingImpl`, `VideoHeadTabItemBindingImpl`, `VideoListItemBindingImpl`, `VideoOtherFragmentBindingImpl` and `VideoTrendingFragmentBindingImpl`. The head tab layout key is spelled "iten". I'll leave that key and its error message alone, because the tag string has to match what the layout resource produces. Only the Java class name gets the correct spelling. Renaming the class is only a rename. The case numbers, tag strings and exception messages stay identical, so the mapping behaviour does not change.

The five class files have to be renamed to match, and every other reference to `bj`…`br` in the project has to follow. That probably includes the abstract binding base classes these Impl classes extend, and any fragments or adapters that cast to them. I still need to search for those references. Reflection or keep rules that name the old classes would also break silently, so I'll check ProGuard and R8 configuration too. I'll confirm that no other generated index, such as a layout-id array or a second mapper, still holds the old names.

A test should inflate each of the five layouts through DataBindingUtil. It should check that the returned binding is an instance of the newly named class. It should also check that a mismatched tag still throws IllegalArgumentException with the same message text. At a minimum, a full compile proves every reference to the old names is gone.